Download state for cached videos is tracked with bare integers such as 0, 1, 2 and 3. These numbers are scattered across the cloud video manager, the detail and player screens, the download manager and the cut screens, so their meaning is unclear. Every place should refer to the states by name instead. This makes the code readable and stops the numbers from drifting out of step between screens.

In the cloud video manager, a download starts by setting status 1 on the VideoFileInfo record and on the adapter row. It then runs the save task, so the row shows as downloading at once. The other screens repeat the same literals. The DownloadManager treats 1 as downloading and 2 as paused, and lets 3 and 0 fall through. The cut screens treat 3 as meaning the local file is present. Nothing ties these numbers together, so a reader has to infer the meanings from the comments.

I'll name the states on VideoFileInfo: download, pause, finished and undownload. Then I'll replace every literal with the matching name. I'm keeping the existing spelling of the names and keeping each constant's value equal to the old literal. Stored records and the comparisons in DownloadManager must behave exactly as before. So a test should check that each constant equals its old number, and that toggleDownload still moves a record from 1 to 2 and back.